The spray time and spray angle parsers each hardcode the expected string length as a bare 18. If the field layout changes, every copy must be found and edited by hand. Each parser should take its expected length from one named definition.

Today SprayTimeValue and SprayAngleValue both set a local Length to the literal 18. They check SprayTime or SprayAngle against it: if the string is null, empty, or not exactly that length, they normalize it with StringUtil.getString and loop up to Length. The doc comments describe an 18-character, six-field layout. The number has meaning, but nothing ties the two methods together. Someone could change one and miss the other, or miss any other place in the class that sizes these strings.

I'll read the length from SprayTimeLength and SprayAngleLength and keep the rest of the logic as it is. I'm using two names instead of one shared constant so each field can change on its own. I still need to confirm both are declared in the class with the value 18, so behaviour stays the same. A test should pin down that an 18-character string parses into the same values as before, and that null or wrong-length input still goes through the normalization branch.